The screens call ResourceUtil and ViewHelper through a tangle of near-duplicate names that differ from screen to screen. Audio comes from getAudioFile, audioFile or getSoundFile. Images come from getImageFile, imageFile, getSpriteFile or getBackgroundFile. The "screen is ready" call is onScreenLoaded, screenLoaded or notifyScreenCreated. A reader cannot tell whether these are the same operation, and a new screen can easily pick the wrong one. The friction activity should load its images and audio, and signal that it has loaded, through the same single, descriptive entry points every other screen uses. Its behaviour should stay as it is.

This class builds dialogs[1] from an image loaded with ResourceUtil.getImageFile("t1_05_07"). It opens the instruction narration and the looping background track with Gdx.audio.newMusic over ResourceUtil.getAudioFile. It loads the box-change rollover effect with newSound over the same call. On the first render pass it calls ResourceUtil.onScreenLoaded(). The other screens reach what is probably the same behaviour under different names, so the problem is the naming, not the logic.

The utility API is being reduced to one name per operation. For this file that means three swaps. getImageFile becomes getTextureFile, which is what the other screens use for PNG-style textures. getJpegTextureFile is kept for backgrounds, and nothing here loads one. The three getAudioFile calls become getAudioFileHandle, which says the call returns a FileHandle and not a loaded asset. onScreenLoaded becomes forceGcAndNotify, which spells out that it runs a collection and then tells the host the screen is up. I am renaming only. I am not wrapping the old names in deprecated aliases, because keeping them would preserve the ambiguity this cleanup exists to remove. The call sites stay where they are. The order inside the !isLoaded block stays too: playMusic runs first, then isLoaded is set, then the notify call.

Dialogs 0 and 2 are built outside these lines, and they should be checked for any remaining old-name calls. So should every other screen, because once the old names go away, a single missed caller will break the build. A quick test should confirm three things: the screen compiles against the renamed utilities, the same assets load with the music still looping at 0.60 volume, and the notify call fires exactly once on the first render.